The view models hold their observable state in a type with an unclear name, E_2, whose methods d, j and k are just as opaque. Readers cannot tell that these are MutableLiveData reads, synchronous sets and posted sets. Code using this state should call the standard MutableLiveData API under its real names so it reads plainly.

LoyaltyWelcomeViewModel keeps loyaltyState as an E_2 built with LoyaltyState.LOADING as its initial value. LoyaltyStateCallback writes the next state into it through j. The type and its methods have no meaningful names. Judging from how they are used, E_2 behaves like MutableLiveData, d like getValue, j like setValue and k like postValue. In this file the change is only the import, the field type and the constructor call. The initial LOADING value and the comment about observers having a value at once stay the same.

The same type is used widely, so TordeTorViewModel, PatientEditViewModel, PatientDetailViewModel and the OTP submit action need the same renaming. Each call has to keep its kind: j becomes setValue and k becomes postValue. Switching one for the other would change threading and timing. Any remaining E_2 references probably still need a look. A test should check that loyaltyState starts at LOADING and moves to LOYALTY_DISABLED, NO_ACTIVE_POLICIES or LOADED as the callback decides.